The skin layout constants are hard to work with because their names, skinMetricA through skinMetricAJ, say nothing about what each value positions or sizes. Anyone changing a skin or the drawing code has to trace every use to learn which number is the stop-button Y or the title start offset, and mistakes are easy. Each of these public, mutable layout values should carry a name that says what it controls, with every value and every on-screen position kept exactly as it is today. The comments that mention the old title-offset name should match.

The layout class holds a run of public static ints with unclear letter-suffixed names and a comment saying any class can change them. From the reads in PlayerCanvas I can tell what several of them mean. E and F place the stopped-state image (skinImages[12]), M and N the stop button (skinImages[13]), C and D the paused-state image (skinImages[11]), K and L the pause button (skinImages[14]), A and B the playing-state image (skinImages[1]), I and J the play button (skinImages[8]), and G and H the "00:00"/media-time text. V seeds the title scroll offset x1, both at its declaration and when PlayerController opens a path.

I am going to rename in place rather than add per-field comments or repack the values into arrays or small point objects. Comments would leave every call site as unreadable as before. Arrays or objects would change how readers index and assign these public fields, and that goes well beyond a naming fix. Plain ints also keep the drawing code as simple as it is now. For the fields whose reads are not in PlayerCanvas's paint path, I take each name from where the value is read: visualizer, playlist, title width, repeat, shuffle, list bar, seek bar and volume bar. I probably want to re-check each of those before settling on it. Two of the values, playlistRows and visualizerFrames, are counts rather than coordinates, and I name them that way. The play, pause and stop state positions all hold 17 and 28, but they stay as separate fields so a skin can move them independently.

Because the fields are public, every reader has to move in the same step. That includes the PlayerCanvas paint branches for each Player state, the x1 initializer and its comment, the PlayerController line that resets x1, and the class comment here that names the title offset. Anything in the project that still refers to an old name will simply fail to compile, so leftovers are caught rather than silent. No value changes.

To verify, a build confirms no old name remains. A check that each renamed field still holds its previous number pins the mapping down, for example titleX at 9 and stopButtonY at 101. Rendering each player state, and the title scroll after opening a track, should put everything at the same pixels as before.